The swipe-to-reveal buttons on list rows misbehave. A swiped row slides at least a third of its width and then keeps following the finger well past the buttons, when it should stop at a third. Buttons show up only for the selected row, or not at all, instead of for whichever row is being drawn. Tapping a revealed button also feels slow or gets missed. Rows should stop at the button area, show their own buttons, and react to taps right away.

In onChildDraw, limitedDX is Math.min(dX, -itemView.getWidth() / 3f). Because dX is negative for a left swipe, min picks the more negative value. The row is pushed at least a third of the way from the first pixel of movement and can go further without limit. The existing comment describes that floor. I want a cap, so I switch to Math.max, which keeps dX between zero and minus a third of the width, and I rewrite the comment to match. drawButtons looks up buttonsByPosition by selectedPosition, not by the holder it is drawing, and returns early when nothing is stored. Any row other than the selected one draws the selected row's buttons, and when nothing is stored for the selected position, every row draws nothing.

I will resolve the position with recyclerView.getChildAdapterPosition(itemView) and build the list lazily with createButtons on first draw, storing it under that position. I need to confirm that recyclerView is a field this class holds. getChildAdapterPosition can return NO_POSITION during removal animations, and the lazy path would then cache buttons under -1; that is worth checking. The gesture listener uses onSingleTapConfirmed, which waits out the double-tap timeout and can drop taps. onSingleTapUp fires at once, and it reads the same bounds that drawButtons fills. Tests should check that a left swipe stops at one third of the row width, that a small swipe is not pushed out further, that each row gets its own buttons, and that a tap inside a button's bounds calls notifyClick.